The student row binding does not build against the current model, DAO and lifecycle APIs. The search click handler uses title and description getters that no longer fit StudentModel and an unclearly named subscribe call. The details line relies on an unrelated support-library helper. The row should compile again, pass the student's registration and ID numbers to the search, and keep the "course - reg - roll" text.

Today the click handler reads item.getTitle() and item.getDescription() and hands them to StudentSearchObserver. It casts the listener straight to StudentSearchActivity and subscribes with observeAll().e(...), a method whose name is unclear. StudentModel now exposes getRegNo() and getIdNo(), and those identify the student for the search. So I pass them as the two observer arguments. I subscribe with the standard LiveData observe(owner, observer). The neighbouring observers are also moving to onChanged, so this matches them. The direct cast from ActionListenerL to the activity is probably rejected by the compiler as inconvertible, so I cast through Object. The runtime behaviour does not change: any other listener still throws ClassCastException, and the comment about that stays.

The details string is built with android.support.v4.media.c.B, which has nothing to do with this screen. Plain String.valueOf concatenation gives the same "course - reg - roll" shape, such as "BSc - 1001 - 7". A null part now renders as "null". Whether the helper did the same still needs a look. The label is still reused for the batch afterwards. A test should check that a click passes regNo and idNo to the observer and that the details text matches the example format.